The merchant card on the main screen gains an extra white top spacer every time its layout is bound again, for example after a pull-to-refresh. The gaps stack up. After any number of refreshes, the view should hold exactly one spacer, as it does on first load.

Right now bindLayout in MerchantDataView, when the margin is exactly 0, builds a new white line view, calls addView, and grows the top padding by 8dp. The old comment already says that resetView restores the padding but leaves the spacer in place. So on every rebind the padding goes back to normal, but one more spacer child is added. I could track the spacer in a field and add it only when it is missing. But this view seems to hold nothing except what bindLayout puts in it, so calling removeAllViews at the start of bindLayout is simpler and covers every branch. That includes switching to a negative or positive margin, where the old spacer should go away too. I still need to check that no other children get added outside bindLayout.

The test should launch the screen, change a merchant card's title on the server, call autoRefresh, wait for the new title to appear, and then assert that MerchantDataView has a child count of 1.